The history page's pager tabs are not covered by any check that tapping them changes what the list shows. Tapping "Create" should turn the pager to the codes made in the app, and tapping "Scan" should bring the scanned codes back. The tab labels are also being moved onto the shared tab-label code. A test in HistoryTabTest should tap these tabs and confirm the list follows. That way the labels can be reworked without the tab row silently breaking navigation or dropping a label.

HistoryTabTest already starts the history screen, waits for "plain words", and checks that "https://example.com/a" is shown and "made here" is not. It never touches the tab row. In HistoryPager each Tab's onClick is a PagerScrollAction with its index. Its text is about to come from TabTitle(index), which renders TabLabelContent(index, 1). So the labels must still read "Scan" and "Create", and a click must still move the pager. After a tap on Create, "made here" should exist. After a tap on Scan the pager should return, so the search step that follows still runs against the scanned list.

The tricky part is finding the tab node. Labels like "Create" probably also appear in the bottom bar, so a plain onNodeWithText is likely to match more than one node and fail. I match on hasText(label) together with SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Tab). The bottom bar's tabs may carry the Tab role too, so I take onFirst(). The pager row comes before the bottom bar in the tree, so the first match should be the pager tab. A small lambda keeps the two clicks short. CreateFlowTest gets the same role-based matcher for its General/Social tabs.

The imports for Role, SemanticsProperties, SemanticsMatcher, hasText and onFirst are needed. I also move the testing.* imports up next to the other app imports, to match the other test file. The test should pin down three things. Create reveals "made here". Scan is tapped afterwards so the search step that follows runs against the scanned list again. And the role filter keeps the click off the bottom bar.